When a message is logged into an HTML report at a custom numeric level, one that is not a standard level such as a level parsed from "850", the report formatter fails instead of writing the row. Such levels should be handled like any other non-error, non-warning message. The row must still appear in its table, and the level must be counted under "other" in both the message type counters and the summary sentence. Reports from tools that use their own log levels should not break or lose messages.

In both places where HtmlReportFormatter handles a record that reaches a table, it computes logLevelStr by calling LoggerUtility.getLevelName(rec.getLevel()) and lower-casing the result. It then compares that string with "error" and "warning" and counts everything else as other. The comment above it says that every other name goes to other. That holds only when getLevelName returns a string. For a level it does not recognise, like a custom numeric one, it probably returns null, and the chained toLowerCase() then throws. So the record never gets its row or its count.

The smallest fix that matches the intent is to wrap the result in String.valueOf before lower-casing. A null then becomes the text "null", which equals neither "error" nor "warning" and falls through to the other branch. I could add an explicit null check or a default name, or change getLevelName itself. But getLevelName may have other callers whose expectations I have not checked, so I'd rather keep the fix local to the formatter. Both copies of this block need the same change, and I'll update their comments to say that a level without a name also goes to other. I don't need to decide here whether getLevelName should learn about more levels.

The existing logger test in HtmlReportUtilityTest is the natural place to pin this down. I'll log one more message through logger.log with Level.parse("850") next to the default table row. Then I'll assert that its description cell appears in the page. The other count must go up by one, so the messageTypeCounters div changes from 1,1,2 to 1,1,3. The summary sentence must now report 3 other messages. The error and warning counts must not change.